The view binding classes look up child views through an unclear helper, com.bumptech.glide.manager.h_2.b, and read ids from R.ViewId rather than R.id. Child lookups and id references should go through the standard view binding library and the normal R.id resources, so the bindings stay readable and dependable.

GoogleDisclosureBinding.inflate inflates layout_google_disclosure, then finds txtLol by passing R.ViewId.txtLol and the view to h_2.b. If the result is non-null, it builds the binding around a LinearLayout root. It also keeps the id in the local i so the failure path can name the id that was missing. The helper's name tells nothing about what it does, it sits inside a Glide package, and R.ViewId is a nonstandard id holder. The library call androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is what view binding normally uses. So I switch to it with the view first and the id second, and I read ids from R.id.

The same swap has to happen in every other binding and adapter that still calls h_2.b: SelectionCreateBinding, NativeAdBinding2, CopyMoveBinding, ShimmerBinding, DocumentGridItemBinding, SearchAdapter and the rest. I also need to check that every R.ViewId reference is gone. The local i must now hold R.id.txtLol so the error message still names the right resource. A test should inflate the layout and check that txtLol binds. It should also check that a layout missing that view fails with the txtLol resource name.